The tutorial list item still reads its title colors from the old `AppState` theme holder, while the rest of the app reads them from `ThemeManager`. Highlighted tutorial titles should take the current accent color and normal titles the current text color, both from the same theme source as every other screen.

In the bind code of `TutorialItem`, the title color depends on `highlighted`. A highlighted title gets the accent color and a normal one gets the text color, both from `AppState.get().getTheme()`. The color is set in both branches, so a reused holder never keeps the accent. Other classes are moving from `AppState` to `ThemeManager.getInstance()`. Examples are `ThemeStrings`, `SubredditAdapter2`, `TrendingTabsController` and `BaseActivity`. This item is still tied to the old `AppState`, which is the source being retired. Left as it is, it would either stop compiling or read a theme that no longer tracks what the user picked.

The fix is to swap the import to `theme.ThemeManager` and to read `getAccentColor()` and `getTextColor()` from `ThemeManager.getInstance().getTheme()`. Both colors should keep being set every time, so the reused-holder rule still holds. I still need to check that `ThemeManager`'s theme exposes both getters under those names. A test should bind a highlighted item, then rebind the same holder as a normal item, and check that the title changes from the accent color to the text color.